When the parking type screen moves to the summary screen and the user has chosen to force a duplicate, the code copies the launching intent's extras with a null check and a forced `!!`. If the launching intent has no extras, this can crash the screen. Forwarding should work in that case too, without the `!!`.

Right now intentExtras is `this.intent.extras` when `this.intent` is non-null, and a fresh Bundle only when the intent itself is null. But `extras` can be null even when the intent exists, and then the `!!` before putBoolean throws. So the forced-duplicate path fails exactly when the screen was launched without extras. The explicit null check on `this.intent` also hides this gap.

I want a safe call on the intent plus an elvis fallback to a new Bundle. That gives a non-null Bundle whether the intent or its extras are missing, and the `!!` can go. The forwarding stays only under forceAntiduplicate, as the comment says. It sets "com.parkeon-mpp.androidapp.force_antiduplicate" and calls putExtras on the summary intent. A test should launch this activity with an intent that has no extras, force the duplicate, and check that the summary intent carries the flag set to true and no exception is thrown.